In the vote list screen, the list request in VoteNormalFragment keeps running after the user leaves the screen. If the view is torn down before the request finishes, its callbacks can still fire. In the refresh path, the unconditional dereference of the swipe container can then crash the app. The screen should stop reacting to an in-flight list request once its view is destroyed. Leaving during a load or a pull-to-refresh must never crash.

Right now requestListData builds the FundApi.getVoteList("A") chain, subscribes, and drops the Disposable it gets back. Nothing cancels that subscription, so the doOnSubscribe, finally and subscribe callbacks can run after onDestroyView. They touch loadingView and swipe_container, and they call initData. The refresh branch uses swipe_container!!.postDelayed. With kotlinx synthetics, that view reference is probably null once the view is destroyed, which would throw a NullPointerException. The inner lambda already uses a safe call, so the delayed action itself is tolerant. Only the outer access is not.

I plan to keep a CompositeDisposable on the fragment, add the subscription from requestListData to it, and call clear() in onDestroyView before super. I use clear() rather than dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added to it later, so a fresh request after the view is recreated would be lost. I also change the outer !! to a safe call. Clearing the composite should mostly prevent late callbacks, but it costs nothing to also avoid a crash in whatever path still reaches it. requestUpdateStatus probably subscribes the same way and should get a look, but I am keeping this change to the list request.

A test should start a refresh request, destroy the view before it completes, and check three things: initData is never called, no exception is thrown, and the subscription is disposed. A second test should confirm that after the view is recreated, requestListData still delivers data, which shows clear() leaves the composite usable.